Screens set the LoadingPager state by passing bare integers (0, 1, 2, 3) to refreshViewByState. Readers have to guess what each number means, and some call sites carry comments such as "2: result" just to explain them. The calls should say outright which state they request: loading, error, success or empty. The behaviour must stay exactly the same.

In this fragment, handleEmptyData calls refreshViewByState(3) before setting the empty icon and text, and handleJsonData calls refreshViewByState(2) before parsing data.dataList. Going by the other call sites, 0 is loading, 1 is error, 2 is the result view and 3 is empty. The meaning lives only in scattered comments and the surrounding code. I want these calls to name the state instead. The project already has an annotation package with an EnumValue holder of named constants, so I import it and use LoadingState_Empty and LoadingState_Success here. Wait and Error are the names for 0 and 1.

I am choosing named int constants over converting LoadingPager to a Java enum. That keeps the refreshViewByState signature and its integer handling unchanged. Each constant must equal the literal it replaces, or the pager shows the wrong view. That mapping is the thing to confirm. The same swap goes into HotelCollectionFragment, HotelSearchActivity and PersonListActivity. I should also check the rest of the project for remaining bare-integer calls. A test only needs to pin the four constant values to 0 through 3.